The common tips dialog's root container is being changed from a vertical LinearLayout to a RelativeLayout so its children can be positioned relative to one another. The generated binding must match the new root type, or inflating the dialog fails with a cast error.

DialogCommomTipsBindingImpl holds the layout root in mboundView0, typed as android.widget.LinearLayout. The constructor casts bindings[0] to that type. It then clears the tag on it and sets the root tag. The two TextViews come from bindings[1] and bindings[2] and go to the superclass. Once the dialog layout's root element becomes a RelativeLayout, that cast throws a ClassCastException as soon as the binding is created. The field type and the cast both have to say RelativeLayout.

I only change the root's type. The child casts, the mapBindings count of 5, and the tag handling stay as they are, because the children are not changing. I still need to check the XML root tag and any code that treats the root as a LinearLayout. The most useful test inflates the dialog through the binding and checks that getRoot() is a RelativeLayout and that both text views are bound.